The job tests prove what one member sees on a device, but none of them checks what happens when that member signs out and someone else signs in on the same device. Meal plans, badges, streaks, ticked days and saved lessons could carry over from the first member to the next, and nothing would catch it. The meal plan, streaks and badges, and learning centre tests should each go on to a second member who was made on another device, signed in after a real sign-out through the app's screens. Each test should then check that none of the first member's data shows up.

UserSteps already lets a test drive the app the way a user does. It can tap a view by id, type into an input, wait for a fragment, walk Compose semantics nodes, and idle the paused main looper. The sign-out and sign-in sequence lives elsewhere. MeAndSettingsTest has it spread over private helpers such as openSettings and nextMemberSignsIn, and those are tied to that test's own checks on the diary target. Three more tests now need the same handover, so I want one shared step in UserSteps. The obvious alternative is to copy MeAndSettingsTest's private code into each test, but that would duplicate a fragile UI walk three times.

The step starts on a main screen. It clicks the fourth tab, which is the Me tab, waits for MeFragment, and clicks its header call to action to open Settings through the launcher. Settings is Compose, so I find Logout by its Text semantics. The row may sit below the fold, so I wait for a node with ScrollBy and scroll by 800 until Logout appears, capped at 40 scrolls so a missing item cannot loop forever. The text node itself may not carry OnClick, so I walk up its parents to the first one that does. Logout asks for confirmation, and I press the positive button of the latest dialog, which I read through ShadowDialog as an AlertDialog.

Sign-out may start more than one activity, so I poll nextStartedActivity until one targets StartupActivity and open that intent. From the start screen I tap the rows_label to reach sign-in, wait for SignInFragment, and type the member name and the fixed password secret12. Callers register the second account with that same password through post REGISTER_ACCOUNT. After pressing signInButton I wait the same way for an intent to BottomNavigationActivity and return the opened activity. Callers cast it to BottomNavigationActivity. I print each intent I skip past, because that makes a hang easy to diagnose.

Each calling test has to return its launcher to the main screen first. The streaks test goes back from achievements, and the learning centre test backs out until it reaches main. Each caller registers the new member on the backend and sets premium where the feature needs it. The tests import post and signOutAndSignIn.

The assertions should pin down that nothing carries over. Mo's diary lacks Di's Apple and her My meal plans list is empty. Kim's FirstBiter badge is at 0, her streak text is the empty string resource and no day is ticked, and her first food today gives a streak of one day on the server. Nia's Saved tab lists none of Lea's course or lessons. These checks belong after a real sign-out, not a cleared store, because leftover local state is exactly what they must catch.